When the coroutine running `logout` is cancelled, the generic exception handler treats the cancellation as a failure. It logs it as a logout error, calls the coroutine error handler, and carries on instead of stopping. Cancellation should propagate normally so that cancelled logouts end quietly and structured concurrency keeps working.

The `logout` extension on `ResultCollector<AnyResult>` has a chain of catch blocks. It ends with a catch-all for `Exception` that calls `CoroutineErrorHandler.handle(coroutineContext)`, logs "Logout Exception:" through `AppLogger.Logger2` and prints the stack trace. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in this branch. The cancellation gets swallowed and reported like a real error, and the rest of the branch probably keeps running, perhaps even emitting into a collector that is already cancelled.

The smallest fix is to rethrow at the top of the generic branch when the exception is a `CancellationException`, imported from kotlinx.coroutines. I could add a separate catch clause for it before the generic one. But it has to come before any broader catch, and the earlier clauses like the certificate one would still need checking for overlap. The in-branch check keeps the order of the existing clauses as it is. A test should cancel the scope collecting `logout` mid-request and check that no error result is emitted, the error handler and logger are not called, and the collection ends as cancelled.